Several methods in the database helper class use one-letter names for their result flags and parameters. The boolean result in both set_Update overloads is called z, and setReg returns a flag z and takes an Integer o for the ONLINE column. Anyone reading or calling these methods has to trace the body to learn what the value means. The names should say what each value is. Behaviour, signatures and stored data must stay exactly as they are.

In the first set_Update, the code compares u_ver_code against getVerCode(). If the new code is higher, it writes the update keys and sets a local z to true, then returns it. Any exception is swallowed and leaves z false. The second overload writes img_url, img_org and img_update = "wait", sets z to true and returns it. In setReg, z starts as true. It is cleared only when a taxpayer row with the given NSRSBH already exists. The Integer o goes into the ONLINE column. None of these names tells a reader what it stands for.

I want a name that states what true means in each place. So z becomes updated in both set_Update methods, because it reports whether the update keys were written. In setReg it becomes added, because it reports whether a new taxpayer row was inserted. The parameter o becomes online to match the column it fills. Renaming a parameter is invisible to Java callers, so nothing outside this class needs to change because of it. The same cleanup applies to a vague local like ss in the news activity's DOWN: handler, which holds the decoded image URL.

I am not changing any logic. The empty catch blocks, the cursor handling and the insert path all stay as they are. A test should confirm the return values are unchanged. setReg returns true on a first insert and false on a duplicate NSRSBH. set_Update returns false when the version code is not higher or fails to parse.